The market watch's view interface, GroupView3, takes only non-null server results, group scrips and snackbar messages. The view model and its callers often hand over nulls: a response with no result, a missing scrip list, an error without text. The new watch-list screen needs a view contract that accepts these absent values, and that it can implement under the name the view model uses.

Today GroupView3 declares onSymbolLiveLoaded, onGuestGroupLoaded, onGuestSymbolsLoaded, onGroupLiveLoaded, showSymbols and showSnackbar with non-null parameters. A server response whose result field is missing, or an error with no message, cannot reach the view as it is: a Kotlin caller is probably forced into `!!`, which throws on a bare response. I am making exactly those parameters nullable: the four response types, the scrip list in showSymbols and the message in showSnackbar. The group passed with them stays non-null, as do showError and the other callbacks. The view then decides what an absent result means, for example an empty list or an empty state. I am not substituting defaults in the view model, because the view is the one that knows what to show.

WatchListViewModel refers to its view as WatchListView, and the new WatchListFragment2 implements WatchListView. I am adding a typealias to GroupView3 rather than renaming the interface, so existing implementers keep compiling. Every implementer's overrides must now take nullable types and handle null. Those need a look. A test should feed a null result and a null message to the fragment and check that nothing crashes and the empty state shows.